Fragment navigation across the app passes bare integers such as 66 as the fragment index, for example in RedFragment's lucky-draw entries. These numbers are opaque and fragile. Each call site should name the target fragment's own index instead, so readers can tell where it leads and it stays correct if indices change.

RedFragment has two click cases that open a lucky-draw ("yydb") detail page through IntentRule.intentFragment. Both pass the literal 66, the entry's getYydb_id() as a string, "qiang", and 0. YydbMailDetail already declares public static final int INDEX = 66, so the literal duplicates that value. Its own comments even note that 66 is used as a literal elsewhere. If the constant ever changes, every hard-coded 66 silently points at the wrong fragment. I'll replace both literals with YydbMailDetail.INDEX. The same goes for other screens that hard-code indices: 63 becomes PhotoFragment.INDEX, 26 becomes SearchFragment.INDEX, and so on.

The guard conditions stay as they are. The first case still does nothing for a missing or empty list. The second still needs at least two entries. Behaviour doesn't change because the value is identical. A test only needs to confirm that these clicks still open the yydb detail fragment with the right id. I'll also check that YydbMailDetail is importable from RedFragment's package.